Several Robolectric test classes each keep their own private copy of the helper that reads a TextView's text by id. AccountTest also has its own mobile-number and registration helpers. The copies should live once in a shared place so they stop drifting apart and new tests can reuse them.

OrdersTest ends with a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). CheckoutTest has the same helper plus an Activity overload. ProductTest has an Activity version that goes through getWindow().getDecorView(). The copies already differ in how they reach the view. The Shop test helper already collects shared setup such as signInNewCustomer and waitUntil, so I am moving text there as public static text(View, int). I am also adding an Activity overload that delegates through the decor view, which matches ProductTest's form. While I am in Shop, I will pull the mobile-number and registration logic out of signInNewCustomer into mobile() and register(), so AccountTest can drop its own copies.

In OrdersTest I delete the private method and replace it with a static import of Shop.text, so existing call sites stay unchanged. The TextView import becomes unused, so it goes. The other test classes get the same import swap. Behaviour should stay the same, so the existing tests should pass as they are.